In the course chapter SCO web screen, tapping a non-http link such as a "tel:" link does nothing useful. The custom page-finished handling replaces the shared client that hands such links to the system. Those links should open the matching app again, while the existing page-finished behaviour stays intact.

ElsChapterScoWebActivity installs an anonymous WebViewClient so that it can override onPageFinished. That client inherits the default shouldOverrideUrlLoading, so the GlobalH5UrlDefine behaviour is lost on this screen. That behaviour returns false for null, http:// and https:// URLs, and for any other scheme it starts an ACTION_VIEW intent, ignoring ActivityNotFoundException. MeFunctionWebViewActivity has the same flaw: it calls GlobalH5UrlDefine.setWebViewClient and then overwrites the client straight away. I could copy the URL check into each anonymous client. Instead I move the logic into a public static H5WebViewClient inside GlobalH5UrlDefine. setWebViewClient installs it, and screens that need page callbacks extend it and call super. Here only the base class changes, and the plain WebViewClient import is no longer needed.

The chapter-pages test should pin this down. After onPageFinished, shouldOverrideUrlLoading for "tel:10086" must return true, and the next started activity must carry that URI. The existing score assertion still has to pass, which shows onPageFinished still runs.